When copying a picked gallery file throws an exception, the upload task stops without recording that it failed or did not upload, so callers cannot tell anything went wrong. Also, a message already marked as failed never gets its content filled in, because a zero destination size stops the task first. Both failure cases should be reported correctly.

In the early catch block of doInBackground, the exception is swallowed with `e.getMessage()` and the task returns null while `failed` and `uploaded` keep whatever values they had before. Whatever reads those fields afterwards probably treats the task as not failed. I'll set `failed = true` and `uploaded = false` there, the same pair the zero-size branch already sets, so every early exit reports failure the same way.

The second problem is the guard on `fileData.getFile_size()` equal to "0". A failed copy probably leaves a zero-size destination, and when the message is already in `Message.Status.FAIL`, this guard returns before the message content is set. The failed message then has nothing to show or retry with. I'll let that guard fire only when the status is not FAIL, so a failed message continues and gets its content. I still need to check where the status becomes FAIL, and whether the code after the guard copes with a zero-size file. A test should check that a copy exception leaves `failed` true and `uploaded` false, that a zero size still stops a normal message, and that a FAIL message with zero size still gets its content set.